Several generated data-binding classes, including the cine fragment binding, declare their observable locals with an unclear one-letter type, `androidx.lifecycle.p`, instead of the readable lifecycle type. That makes the binding code hard to read and to match against the view model. The locals for the loading flag and the MV detail should be declared as `LiveData`, consistent with the other observables in the same method.

In the cine fragment's `executeBindings`, most observables are already declared as `LiveData<Integer>`, for example `viewModelMaxProgress` and `viewModelProgress`. But `viewModelIsLoading` and `viewModelMvDetail` use `p<Boolean>` and `p<MvDetailInfo>`, and `androidx.lifecycle.p` is imported only for them. The name says nothing about what it is, so the method mixes two spellings for what is probably the same observable concept. I will declare both as `LiveData` and replace the `p` import with a `LiveData` import. That leaves `LiveData` imported twice. Java ignores a repeated single-type import of the same type, so this compiles, though it is worth tidying later. I am not introducing a new wrapper type or alias, because the file already uses `LiveData` directly.

The same cleanup has to run across the sibling bindings: the user profile cell, local media list, share jukebox clip, favor fragment, header cell, seek panel and more panel. Related unclear names change at the same time, such as `mValue` to `get()` and `wv()` to `requestRebind()`. I still need to check that the view model fields assigned to these locals are typed compatibly, probably as `LiveData` or a subclass. A test should confirm that the module compiles and that loading and MV detail changes still reach the bound views.